The join-event screen has no working view model. JoinEventViewModel is written against types and calls that do not exist in the project: packages with unclear names, a live-data class and disposable methods nobody provides, and a default-component and banner API that differs from the real use cases. It cannot be built into the app, and the app's view-model factory cannot create it. I want the join flow to run on the project's real repositories, use cases and join-screen states: access-code checks, joining and loading the event. Users must be able to open and join events from the app.

Today JoinEventViewModel pulls its collaborators from packages with unclear short names: kd, kk, mm, nm, ok, oq, pk, rj, rq, tj, x6, y6, jk, i1. It also casts storage to nh.StorageRepository. It calls methods that the real classes don't have: compositeDisposable.c and d, validateAccessCodeUseCase.prepareSingle, _authorizationRepository.isAuthorized, and a repository.setDefaultComponent fed through ComponentMapper. It reads component.type. It posts AccessCodeRequired(checkInvalid = ...). None of this matches what the app module and the domain layer expose, so the class cannot compile. The app also cannot register it.

My plan is to keep the flow's logic exactly as it is and point each dependency at the real type. The alternative is to rename every reference in the body. I'd rather use import aliases where the old local name reads well. RestRepository becomes RestApi, AccessCodeAccepted becomes AccessCodeValidated, AuthorizationRequired becomes JoinEventNotAllowed, io.reactivex.Single becomes SingleCompat, NetworkLiveData becomes StateLiveData, and the eventmodel request classes stand in for the old payload names. That way the control flow stays put and the change is easy to review. Where the real API differs in shape, I change the call itself. CompositeDisposable.add and dispose replace c and d. applySchedulers replaces prepareSingle. isUserLoggedIn replaces isAuthorized. StorageRepositoryImpl.setAccessCode replaces saveAccessCode. The join states come from the new sealed JoinEventUIState, so joinEventLiveData becomes a SingleLiveEvent<JoinEventUIState>, and AccessCodeRequired takes showError.

The default-component step needs the most care. There is no repository setter to call. Instead, LoadDefaultComponentUseCase exposes a loadComponentsUseCase, so I pass LoadComponentsRequest(listOf(defaultComponent)) to it directly and drop the mapper. The banner lookup matches on componentType == "BannerComponent". LoadBannersUseCase takes EventIdRequest(component.eventId), so the component id is no longer passed. GetBannersFromEventUseCase takes the event model itself rather than its id.

Edge cases stay as the comments describe. The default component falls back to components.last(). If the list is empty, that call throws inside the chain, and the observer reports it as an error. A missing banner component still succeeds, with an empty list. A stored access code counts only if it is non-empty. The key is built as "_preferences_ac-" plus the event id and read from storageRepository.preferences. I still need to confirm that StorageRepositoryImpl.setAccessCode writes that same key, or a saved code will never be found. An invalid code re-posts AccessCodeRequired with showError = true. Any other failure goes to networkLiveData.postError.

Outside this class, several things have to change. The domain package needs AttendEventPayload and SetCurrentEventPayload next to AttendEventUseCase and SetAsCurrentEventUseCase. The join screen needs its UI state types. An f8.NetworkObserver for kind 9 has to map server error codes to ConsentsRequired, WhiteListRequired or AuthorizationRequired. QuaderelApp needs a joinEventViewModel factory entry wired with storage, localStore, restRepository, authorization and a WorkRepositoryImpl, and a DispatchingInjector in the graph.

Tests should cover a few things. With no stored code, the view model posts AccessCodeRequired(showError = false). An AccessCodeInvalid response posts showError = true, and any other error reaches networkLiveData. When join is not allowed, it posts AuthorizationRequired. When the event has no banner component, the chain still finishes with an empty banner list. onCleared should dispose the composite, and the app factory should be able to build JoinEventViewModel.